In SplashActivity's launch tracking, the local value that holds the built origin URI is called `camp`. The name says nothing about what it holds, which makes the code hard to follow. It should have a clear name, with no change to tracking behaviour.

In `trackAppLaunch`, a value built from `Utils.appendTrackingOrigin`, first with "splash" and then with "app_launch", is stored in a local named `camp`. That value is then used twice. It goes into `attributes["event_origin_uri"]` for the tracked event, and afterwards it is written to `feedViewmodel.sharedPref.referralOriginUri`, after the old referrer has already been reported as `referrer_origin_uri`. The name `camp` is unclear; it is really the app-launch origin URI. I'll rename it to `appOriginUri` and update both places that use it.

This is a rename only. The order stays the same: report the old referrer first, then store the new one. The attribute keys and values also stay the same. Since nothing changes at runtime, no new test is needed. Any existing check that `referralOriginUri` ends up holding the launch origin should still pass. Similar unclear local and parameter names elsewhere in the project are being tidied up alongside this.